The insets animation listener runs on its own private copies of the window-insets types: its own animation state, insets container, per-API builder classes and a rectangle snapshot type. The surrounding code, starting with the window insets dispatcher, is moving to the AndroidX core insets API, so the listener no longer fits with its neighbours, and the hand-written API-level branching has to be maintained here. The listener should accept and produce the standard AndroidX animation and insets objects, while keeping the interpolation and the progress dispatch behaving exactly as they do now.

Right now `InsetsAnimationListener` holds an `AnimationState` and two `InsetsBounds`. On each animator tick it sets the animator's fraction on `animation.source` and reads it back. It then picks one of `InsetsBuilderApi30`, `InsetsBuilderApi29` or `InsetsBuilderLegacy` by `Build.VERSION.SDK_INT` and seeds it with the start insets. It walks the type bits from 1 to 256. Types outside `typeMask` are copied from the start insets. Masked types are shrunk towards the end insets through `InsetsBounds.inset`, using the remaining delta scaled by one minus the fraction, plus 0.5 and cast to int. The result goes to `AnimationHelper.dispatchProgress`. All of that runs on types that duplicate what AndroidX core already ships: `WindowInsetsAnimationCompat`, `WindowInsetsCompat`, `WindowInsetsCompat.Builder` and `Insets`.

The need comes from the rest of the insets path. `WindowInsetsDispatcher` is switching to `WindowInsetsCompat.toWindowInsetsCompat`, `OnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. Once it does, anything the listener builds has to be a `WindowInsetsCompat`, or callers would need to convert back and forth. So I am changing the fields and the constructor to the compat types. `setFraction` and `getFraction` are called directly on the `WindowInsetsAnimationCompat`. Per-type reads become `getInsets(i)` on the compat insets, and `RectInsetsSnapshot` becomes `Insets`, whose public `left`, `top`, `right` and `bottom` fields keep the delta arithmetic unchanged.

For the builder, I could keep the three-way branch and wrap the compat builder inside it. But `WindowInsetsCompat.Builder` already chooses its own implementation by API level, so the branch here adds nothing. I am replacing it with a single `new WindowInsetsCompat.Builder(startInsets)` and a comment saying the builder makes the choice itself. The `sdk` local stays but is no longer used for branching.

`Insets` has no clamped inset helper, so I am adding a static `AnimationHelper.inset`. It subtracts each side and floors the result at 0 with `Math.max`, then builds the value with `Insets.of`. `AnimationHelper` is also the home of `defaultInterpolator` and of `dispatchProgress`. I need to check that `dispatchProgress` takes a `WindowInsetsCompat` and a list of `WindowInsetsAnimationCompat`. The library's own progress dispatch is package-private, so the helper most likely goes through `ViewCompat.dispatchApplyWindowInsets`, which ignores the list. I will keep the singleton list anyway, so the call signature stays stable.

Edge cases to keep. The reported fraction is the one read back after `setFraction`, not the animator's raw value, and I must keep reading it back. At fraction 1 every delta is 0, so masked types equal the start insets. The `(int)` cast after adding 0.5 rounds non-negative deltas to nearest. Because `inset` floors each side at 0, a masked side can never come out negative. The loop bound of 256 and the mask test stay exactly as they are. Elsewhere, `WindowInsetsDispatcher` moves to the compat API and `LegacyInsetsHelper` is added in the same pass. The old `InsetsBounds`, builder and snapshot classes probably become dead and need a look before they are deleted. The unrelated `DispatchingConsumer` move to Guava's `Multimap`, `ImmutableMap.Builder` and `Multiset` goes with the same cleanup.

A test should drive `onAnimationUpdate` from a `ValueAnimator` at fixed fractions with known start and end insets. With a start left of 100, an end left of 0 and fraction 0.25, the masked side should come out as 25. At fraction 1 it should equal the start value. Unmasked types should always equal the start insets. The fraction on the `WindowInsetsAnimationCompat` should match the one that was set. The dispatched insets should reach the view's apply-insets listener, and this should be checked on SDK levels below 29, at 29, and at 30 and above.